The integration test helpers have grown duplicated code. The controller setup test has its own xdotool key helper and reads the player bat's position through nested reflection. The shared play helpers, the challenge collections test and the Android host each keep their own private-field reader, and these differ in how they report errors. I want one field-reading helper for all test code and one way to drive keys and read the bat. This cuts the copies that drift apart and removes checked-exception noise from test lambdas.

Right now ControllerSetupTest has a private xKey that runs xdotool against the window titled Krakout.TITLE and asserts the exit code is 0. Its batY reaches into mGameWorld and mPlayerBat by reflection and reads getPhysicPosition().y. Play already has world() and a bat-reading helper, and it has an xdotool helper too, so the test should call Play.batY(Play.world(...)) and Play.xdotool. That also drops the PlayerBat and Krakout imports. The same logic is copied in other places. Play has a private field(), ChallengeCollectionsTest has get(), and AndroidHost has field(). Each walks the class hierarchy a little differently, and Play's copy only checks the declared class. I'll make RunningGame.field the single version. It walks superclasses, wraps a missing field as IllegalArgumentException(name) and an IllegalAccessException as IllegalStateException, and declares no checked exception.

Because field() no longer throws a checked exception, batY can drop its throws clause. Play.world also loses its try/catch, and callers in lambdas like onGl stay clean. The edge case is a field name that is misspelled or belongs to another class. It should still fail loudly and name the field, not return null. Play.imageButtons can use the existing inside() search, and startArcade can reuse startFirstArcadeSet. The tests still have to pass: the bat still rises on "w" and falls on "s".